When someone opens the Mi Boleto tab and creates an access code for the first time, the purchases already in their SMS inbox are not reliably shown afterwards. A "Mi Boleto" purchase confirmation received today should appear in the list as soon as the code is set, with its offer id and token intact. This needs test coverage so that the unlock-then-load flow on that tab cannot regress unnoticed.

The current tests in this class cover access-code behaviour around operation keys, for example that `getAOperKey(OperationType.Ticket_Combustible_Gestion)` stays null and that `getAllTicketLists()` stays empty in the cases they exercise. Nothing covers the path where the user is on the Mi Boleto page of `MainTabsFragment`, starts out on `noAuthFragment`, presses `btAcceder`, sets a code, and then expects the purchase SMS to be read into `cLists` and shown by `adapterCuentas`. If parsing or the reload after authentication breaks, none of the existing tests would catch it.

I will write an end-to-end Robolectric test rather than a unit test of the parser, because what matters here is the sequence: locked state, then dialog, then the list filling in. I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the load is synchronous. I seed one "PAGOxMOVIL" message dated now, with an IdOferta, Token, a final offer date far in the future, and one attraction row. Then I launch the app, open `R.id.gestion`, switch the pager to item 7, and idle the main looper. I fetch the dialog by its "fragment_PAGO" tag from the parent fragment manager and enter "4321" twice using the existing `enter` helper.

The test should check three things. The no-auth view is visible before the code exists. After the code is set there is exactly one adapter item. That item's `getIdOferta()` is "77" and its `getToken()` is "T0K3N". Checking those two fields confirms the message was parsed, not just counted. Page index 7 and the dialog tag are assumptions I still need to confirm against the fragment code.